The repositories behind the prepaid and home screens now expose values such as debt amount, user info, packs, banner, tier and account flags as properties, not getter methods. Their view models still call the old getters and need to follow, so everything compiles again with behaviour unchanged.

PrepaidHomeViewModel reads the debt amount through repository.getDebAmount(), treating an empty string as 0 and letting any other non-integer throw from toInt. It starts the user-info request with getUserInfo() and chains getRecommendedPack(), getBanner() and getActivePack() through flatMap, posting each result to state. Because the repository now presents these as properties, the natural Kotlin form is property access. So I switch to debAmount, userInfo, recommendedPack, banner and activePack, and keep every surrounding expression as it is. HomeFragmentViewModel gets the same edit for isPostPaid, tier, isEmployee, accountType, creditLimit, debAmount, isShowDebt and isBillingUser, keeping its try/catch fallbacks.

One risk needs a check. If any of these properties is backed by a stored value and not a getter, the Observables would be built once and reused, not created per call. That would change retry and re-subscribe behaviour. Tests should pin down the empty-to-0 rule, the posting order of recommended pack, banner and active pack, and that a failure at one step skips the later ones.